The dark-mode check in the shared base activity compares the UI mode against bare numeric values, so it is hard to tell what it tests or to confirm it is right. It should read clearly as a night-mode check, with the same behaviour as now.

Right now isDarkMode() masks configuration.uiMode with 48 and returns true when the result is 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Nothing in the code says so, and a variable named z tells a reader nothing. I want to switch to the framework constants, add the android.content.res.Configuration import, and rename the variable to nightMode. That keeps the logic exactly as it is but makes it self-explaining.

I am not reaching for a broader helper or for AppCompatDelegate. The question here is what the current configuration reports, and the existing expression already answers it correctly. The early return of false when resources is null stays, along with its comment about the status bar getting a dark font. Callers need no change. A test should check that a uiMode with night-yes returns true, while night-no and night-undefined return false. It should also confirm that the UI_MODE_TYPE bits set alongside night-yes don't break the match.